When a user's ledger holds exactly one full page of 15 entries, the wallet asks for page 2, gets nothing back, and after that it stops loading more. If two more credits arrive while the user is away, coming back to the wallet should refresh the balance and the list and let it page on past the first 15 to all entries, newest first. Today it stays stuck.

The endless-scroll listener, OnLoadeMoreSecListener, treats a load as finished only once the adapter holds more items than before. An empty page 2 never grows the adapter, so isLoading never clears. When the wallet comes back and loads page 1 again, the count does not grow either, so the listener still refuses to ask for page 2. The list also sits inside a scroll view, so onScrolled fires only when its rows change, and nothing re-checks the threshold after a reload. I want any adapter change, a new page or a fresh page 1, to end the load. So I will register an AdapterDataObserver the first time onScrolled runs, and in onChanged clear isLoading and call onScrolled again. A page that brings nothing leaves the adapter untouched, so no further page is requested until the list reloads. I still need to check that MyWalletActivity reloads balance and page 1 on resume and resets with setPage(1).

The test needs the ActivityController, so I build the activity directly instead of using the wallet helper. It seeds 15 credits and waits for "120.00" and 15 rows. Then it adds 16.00 and 17.00 and calls pause().resume(). It expects 17 rows, with row 0 "充值 +17.00" and row 16 "充值 +1.00".